The keyboard Done action (KeyLambda) and several other one-argument callbacks implement the unclear interface mm.c_2 through a method named j, beside or in place of Kotlin's Function1. They should be plain Function1 implementations called through invoke, so Kotlin callers can run them like any lambda.

Right now KeyLambda extends Lambda and implements both mm.c_2 and Function1, but its only body is j(Object), which clears focus through focusManager.clearFocus(false) and returns Unit. Function1 expects invoke, so a caller that holds it as Function1 probably never reaches the clear-focus logic. StyleLambda, SheetInsetLambda, ClosedFilter, the flow5 defaults and others have the same shape, and some of them implement only mm.c_2. I drop mm.c_2 from each one, add Function1<Object, Object> wherever it is missing, and rename j to invoke. I keep the bodies as they are.

I am not adding a bridge invoke that forwards to j, because that leaves two entry points. Every call site that still reaches these classes through mm.c_2 or calls j needs a look and has to move to invoke. A test should call the Done callback through Function1.invoke and check that focus is cleared without being forced and that the result is Unit.INSTANCE.